In the ImageUtils screenshot crop code, the local holding `activity.windowManager.defaultDisplay` is named `windowManager`. It is a Display, not a WindowManager, so the name misleads anyone reading the width and height lookups. It should be renamed to match what it holds, with no change in behavior.

The crop code takes the visible display frame into `rect` and uses `rect.top` as the status bar height. It then reads the screen width and height from `activity.windowManager.defaultDisplay`. That value is kept in a local named `windowManager`, so `windowManager.width` reads as if a window manager had a size. The object is really the default Display. I'll rename it `display` so that `display.width` and `display.height` say what they are. A helper that returns the size would be a bigger step than a naming fix calls for. The other cleanups alongside this one (`steam`, `spaceIndex`, `formate`, `day`) are the same kind of rename.

The rename is local to this block and touches only those three lines. The `createBitmap` call and its arguments stay as they are. A crop that goes past the cache bounds still throws and is caught below, which returns null. No test needs new assertions. An existing screenshot-crop check, if there is one, should pass unchanged, and a compile confirms that no other references remain.